Validating a query with a "project" field rejects or mishandles values. Each project value should be checked against every existing project's short name, ignoring case, so that a query naming a real project is accepted and an unknown one gets a clear error.

Right now the validation calls toNode(null), casts the result to ParseResult.LinkIn and takes its targets set. That set is then used as the list to check each value against. But targets only holds entities that toNode already resolved from the query's own values, so checking the values against it is close to circular. It also depends on toNode being safe to call with a null argument and on the cast holding for both "project" and "reporter". So the check does not really say whether a project exists.

Instead I check each value against QueryOperations.queryGetAll("Project"), comparing shortName with equalsIgnoreCase. That is the real set of projects, and it is independent of toNode. The loop variable is made final, though the anonymous IWhereFilter already captures it without final as it stands. The "reporter" branch after this still needs a look to make sure it does not depend on the targets variable I am dropping. A test should pin down three cases: a value that matches a project short name in a different case passes, an unknown project value fails, and a field name that is not "project" or "reporter" still returns "Unknown field".